Loader classes live under the request-API package, and their names do not match what they do. Loaders are moving into dedicated loader packages with clearer names. The frequently-asked-questions screen must keep loading its questions through the relocated and renamed loader, with no change in behavior.

Today the frequently-asked-questions activity builds a FrequentlyQuestionsLoader from com.brabelio.lib.api.request in loadQuestions(). It passes appContext, sets a FrequentlyQuestionsLoadCallback, and calls submit(). The loader classes are being reorganized. The FAQ loader probably now lives in com.brabelio.lib.loader as FrequentQuestionsLoader. The exam result screen's report sync loader is moving as well, to ExamResultLoader in com.brabelio.lib.net.loader. Once the old class is gone, this activity stops compiling. I only need to update the import and the declared type and constructor. The constructor argument, callback and submit() call stay as they are.

I am not adding a compatibility alias under the old name, because that would preserve the confusing layout the move is meant to remove. I still need to check that the renamed loader accepts the same callback type and delivers the same FrequentlyQuestions results. I also need to search for any remaining references to the old class. A test should confirm that loadQuestions() still fills the list.